Renaming a tramo reports success even when the new name never reaches disk, for example when storage is full. The caller then treats the rename as saved, but the name reverts after a reload. A failed write should be reported as a failure, not as a successful save.

Right now actualizar runs the xestor, calls guardar and returns true no matter what happens next. guardar is void, and escribir swallows every exception in an empty catch. It also ignores the result of the second renameTo after deleting the old file. So a failed write, sync or rename of the temporary file is silent, and the rename looks saved. I'll make escribir return a boolean: false on an exception or when the retried rename fails, and true when it skips a stale sequence number, since a newer save owns the file. guardar passes that result up, and actualizar returns it.

Callers of guardar and actualizar that ignore the result probably still compile, but they need a look to see whether any should react. Returning false for _ligero copies fits, because nothing is written. The test puts a directory where the .tmp goes, so opening the stream fails. It checks that actualizar returns false and that the stored name stays "Subida a Nuarbe".